Endpoint URLs for the shop backend are hard-coded as string literals throughout the app's fragments and activities. They are duplicated and inconsistent: some use https, some use http, and there is more than one host. Endpoints should be defined in a single shared place, so a host or path change needs only one edit.

In OrdeInfoFragment, onStartLoadData builds its RequestParams from a literal URL for the Cart goShopping endpoint. The same pattern appears elsewhere. CartFragment repeats the Cart lists URL in three methods. GoodsDetailsActivity writes the same Cart endpoints over http, while the cart fragments use https. ClassifyFragment and CouponContentFragment point at a different host altogether. With everything scattered like this, it is hard to tell which base URL is authoritative, and easy to miss a copy when something changes.

I'll put each endpoint in the Constants class under utils and reference it from every call site, starting with CART_GOSHOPPING here. I'm deliberately not adding per-class fields, because those would just move the duplication around. A base-URL builder is also probably more than needed for now. Request parameters and callbacks stay as they are. The unguarded getArguments() read for "cartid" is unrelated and stays too. The remaining hard-coded URLs in other classes need the same treatment. Whether the http and https variants should collapse into one scheme needs a look, since some calls may currently go over a different scheme than others. A simple test could check that each constant resolves to the expected path on the intended host.